The inline paywall test under Robolectric doesn't wait reliably for the paywall to show before it asserts. It should let the main thread, Compose and the mock-server traffic all make progress until the "seen" callback fires, and then check the rendered "Subscribe" text exactly. The fake paywall payload should also send `context` as a string instead of an empty array, so the test runs on a realistic response.

Right now InlinePaywallTest calls compose.waitUntil(10_000) until a "seen" event lands in `heard`, then looks for "Subscribe" by substring. Under Robolectric the test thread is the main thread. Anything posted to the main looper only runs when the test idles it, and the network callbacks from MockWebServer arrive on other threads. I don't want to depend on waitUntil pumping the looper the way this setup needs. So I'll add an extension on ComposeTestRule in the testing helpers. It checks the condition, calls waitForIdle() to drain the looper and Compose, then sleeps 10 ms so the OkHttp and server threads can run, and repeats. The deadline defaults to the same 10_000 ms, and when it runs out a check() fails with a message giving the timeout. The condition is checked before the first idle, so an event that is already in place returns at once.

In paywallJson, "context" becomes an empty string instead of []. That probably matches what the client expects to parse, but I still need to check the response model. Once the wait is reliable, the test can use an exact "Subscribe" match. It still pins the callback order lock, ready restriction, seen restriction and the "premium" type in the POST body. Other tests that use waitUntil might want the new helper too.